The view lookups in the Starter activity's setup code all carry explicit casts to the widget type, for example to ImageView, TextView, Spinner, SeekBar, IndicatorSeekBar, LinearLayout and CheckBox. With the current SDK, findViewById already returns the type the caller needs, so these casts are redundant. They clutter the code and raise redundant-cast warnings from lint and the IDE. The wanted outcome is that the activity binds the same views to the same fields with no explicit casts. Behaviour stays identical, and the code reads the same way as the rest of the app's screens.

Right now Starter's onCreate calls setContentView(R.layout.starter) and then looks up each widget with findViewById, casting every result to its concrete class. That covers ivback, t1, t2, clapsinfo, ringtone, claps, volume, list1, list1below, list2below, list2, open, onOffText and r1 through r3. These casts were needed when findViewById returned a plain View. Now the method is generic over a View subtype, and the compiler infers the type from the field it is assigned to, so every cast is a no-op.

The fix is to drop the casts and let inference do the work. Each lookup assigns straight to a field whose declared type already names the widget class, so the inferred type matches the old cast exactly. Nothing changes at runtime: a layout holding the wrong widget type still fails with a ClassCastException, just as before. Switching to view binding is the heavier alternative the code might suggest, but it would change the field setup and the layout handling for a purely cosmetic goal, so I'm not doing it.

I'm doing the same cleanup in SplashActivity1, where the ProgressBar lookup through this.findViewById loses its cast. There, too, the result goes to a local declared as ProgressBar, so inference still works.

One edge case to watch is any call site where the result is passed on or chained without an assignment target. There, inference would fall back to View and the cast would still be needed. Every lookup here is assigned directly, so that case doesn't come up. The project probably needs a compileSdk new enough to have the generic signature, which I'll confirm in the build config. No new tests are needed. A clean compile is what proves the inferred types hold.